The coffee progress bar view is out of step with the rest of the app's naming cleanup. Its tracking entry point, setTrackingData, looks like a property setter but takes two values and triggers a rebuild. Callers should instead use a verb-style call, showTracking, matching the bind-style names the adapters are moving to. The view also still calls the currency formatting helpers as free functions while the shared formatting code is being reshaped around the values being formatted. The bar's behaviour, its labels and the number of rebuilds per update must stay exactly the same.

Today the view has one public entry for tracking, setTrackingData(transactionAmounts, type). It stores both values and calls rebuildViews once. The trackingType field's doc comment says it is set only through that method, and that while it is null, rebuildViews takes the step-loop path and adds plain icons. The labels come from formatIntCurrency(currentEarning), formatIntCurrency(targetEarning) and formatDoubleCurrency(it[i].toDouble()). Each result is then cut at the first comma with substring(0, indexOf(',')).

The rename comes from naming consistency across the project. Adapters are dropping setData and setItems for bind. The view model is giving its properties explicit JVM getter names. Its transactionAmounts becomes a read-only List<Double>?, which still fits this view's List<Number>? parameter. A two-argument method with a set prefix reads like a property accessor, but it is really an action that redraws the bar, so showTracking says what happens. I keep the single method that assigns both fields before one rebuild. I do not split it into two setters, because the kdoc says it sets both values before a single rebuild, and two setters would rebuild twice with a half-updated state in between. I also update the trackingType comment so it names the new entry point.

For formatting, the helpers are probably being turned into extension functions on Int and Double elsewhere in the project, so I will check that they are reachable from this file. The call sites become currentEarning.formatIntCurrency(), targetEarning.formatIntCurrency() and it[i].toDouble().formatDoubleCurrency(). I prefer that to keeping local wrappers with the old free-function shape. Wrappers would just hide the new API and drift over time. The change is purely syntactic and the formatted strings should be identical.

Edge cases stay where they were, and I am not changing them here. The comments already warn that the formatted string needs a comma, because indexOf returns -1 otherwise and substring throws. A null transactionAmounts only drops the per-step label, and a non-null list must have an entry for every filled index. The currentEarning != 0 and targetEarning != 0 guards still decide whether a label is built, and the divider computation is untouched. The null-trackingType path still falls through to plain icons.

Other work has to happen alongside this. Every caller of setTrackingData needs to switch to showTracking. That is probably the detail fragment or a binding adapter, and I need to check both Kotlin and any data-binding XML that refers to the old name. Because the view model's properties now carry @JvmName getters, any layout or Java code that reads them, such as the progress or earning values, needs a look to confirm it resolves the new getter names. The import of the formatting helpers in this file may also need to change from function imports to extension imports.

A test should pin down a few things. Calling showTracking with a given list and type produces the same child views and label texts as the old call. Rebuilding happens once per call. Passing a null list yields steps without amount labels but with the same icons. Labels for target and current earnings still equal the formatted value cut at the first comma. A small unit test on the extension formatters should check that they give the same output as the previous free functions for representative Int and Double values.